The toast helper in app.dialog is called through a class named a0 with a method q, which tells a reader nothing. Call sites across the app, including the new-user guide screen, are hard to understand. The helper should have a descriptive class name and method name, and every caller should use them.

Right now the guide activity shows its prompt through a0.q. That prompt appears when viewModel.questionVisible is false, and it asks the user to finish the selection before moving on. The same opaque call appears in many places: the OCR helper, the indicator settings, the news pages, the fund PK screen, the WebView download utility, and probably others I still need to find. Nobody can tell from a0.q that it only pops a toast. Adding comments at each call site would not fix that, so I'm renaming the class and the method themselves to DialogHelper.showToast.

This is a pure rename. The argument stays a single string, and the control flow stays the same: after the toast, the early return still skips the step forward. Every import and call in both Java and Kotlin files has to move together, or the build breaks. I should search the whole project for any remaining a0 references, and also check for reflection or proguard rules that mention the old name. No behaviour changes, so compiling cleanly and seeing the same toast text on the guide screen is enough to confirm it.